The chat message fragment no longer builds against the project's current support libraries and Kotlin APIs. It imports lifecycle, observer and view-model types from the wrong packages and calls listener and accessor names that have since changed. It also relies on platform nullability that the compiler now rejects. The fragment should compile again and behave as it does today. That covers the message list, the image preview on tap, the copy dialog, the only-teacher filter synced through the shared view model, the new-message shortcut and the landscape fade handling. The chat screen is unusable until it compiles.

The fragment wires up a RecyclerView of chat messages, an empty-state overlay, an only-teacher switch and a new-message button in onViewCreated. It then gets the activity-scoped ProgramViewModel and observes its only-teacher LiveData. Today that lookup goes through TGroupMarkerM.of, the observer is a GroupMessage<Boolean>, and the activity is cast to LifecycleProvider. None of these is the real architecture-components type. The addDisposable extension is imported from a common package. The view model's LiveData is read through getOnlyTeacher() and getPlayProgress() calls. The build breaks on all of these.

The cause is that the fragment is written against names that don't match what the rest of the project now provides. The other delegates in this module are being moved to the same conventions at the same time. They use Kotlin property syntax instead of getters, context instead of mContext, and Any-typed delegate signatures. So I'll make this file consistent in the same way, not add shims. I'll import Observer, LifecycleOwner and ViewModelProviders from android.arch.lifecycle, and take addDisposable from app.proto. I'll read onlyTeacher and playProgress as properties, and cast the activity to LifecycleOwner for observe and removeObservers. I'll keep the existing anonymous-object style so onChanged still forwards to handleChanged.

The adapter's listener setter is now setMsgActionListener, and the callback interface stays MsgAdapter.MsgActionListener. The image preview service's method that takes the activity, the clicked URL and the single-item list is named onGroupsFailed. The name is unclear for a preview action, so I want to confirm it really opens the preview before relying on it. The single-item ArrayList stays as it is.

Nullability needs explicit handling under the stricter signatures. The findViewById calls get an explicit type parameter and a non-null assertion, because the fields are non-null lateinit-style views. Dialog now needs a non-null context, so showCopyDialog uses context!!. onConfigurationChanged overrides a non-null Configuration, so the parameter type loses its question mark. The existing newConfig != null check then becomes redundant but harmless. I'll leave the logic alone so that landscape still restores the faded views and restarts the timer.

For edge cases, every asserted findViewById throws if a layout loses one of those ids, where before the failure would show up later as a null dereference. That's acceptable because the views are required. The context!! in showCopyDialog throws if the dialog is requested after the fragment detaches. The long-press path should only fire while attached, but it's worth a look. The only-teacher click handler still checks viewModel and its LiveData for null before writing the toggled value. onDestroyView still removes only the play-progress observers and leaves the only-teacher observer to the activity lifecycle, as the comment says.

A test should pin down the observable behaviour. Tapping the switch should flip the shared onlyTeacher value, and the observer should then update the switch image and the filter state. Tapping an image message should hand a one-element list containing that URL to the preview service. Long-pressing should open the copy dialog. A landscape configuration change should bring the faded views back. Tearing down the view should drop the play-progress observers for the activity.